The tile preview sprite is named UnitPreviewActor, and its TerrainType field is called icon. It only ever draws terrain tiles, never units, so both names mislead anyone reading the map size dialog, the brush palette or the terrain stats code. The names should say what the sprite actually shows.

UnitPreviewActor holds a MapTheme and a TerrainType. Its drawContent returns early when the terrain is null. Otherwise it draws the tile from the theme's small tiles, then from the large tiles with the theme tint. Every caller that constructs it hands it a TerrainType: the map size dialog, BrushPalette, ThemePaletteGrid, TerrainSelectorDialogScene and TerrainStatsPanel. The "Unit" in the class name is simply wrong, and so is calling the field "icon". A doc comment on the class or in a subclass would not fix names that every call site repeats, so I am renaming the class and the field outright.

The class becomes TerrainPreviewActor and the field becomes terrain. Every import and constructor call has to change with it, including in this file. BrushPalette assigns the field directly in refreshPaletteIcons, so that assignment needs updating too. SceneRenderDelegate's Javadoc names the class, so its comment and field type change as well. Behaviour must stay identical, so the real check is that everything compiles and the previews render as before. I should grep for leftover references to the old name.